The view-model factory that builds ImageFullscreenViewModel2 (and its sibling factories) holds its dependencies through an unclearly named provider type, `yv.a_2`, instead of the standard `javax.inject.Provider`. Code that wires these factories has to supply that odd type, which does not match how providers are normally passed around, and readers cannot tell what contract it stands for. The wanted outcome is that the factory's fields, constructor and static `create` accept standard `javax.inject.Provider` references, with building behavior, parameter order and resolution timing unchanged, so it fits consistently alongside the other factories making the same move.

Right now the factory keeps eight references typed as `a_2<...>`: navigator, sync coordinator, photo repository, connectivity monitor, photo DAO, metadata resolver, photo chooser and resource provider. The constructor and the static `create` take the same eight, with `settingsProvider` ahead of `templateProvider` even though the fields are declared the other way round. When a view model is built, the method that takes `owner` calls `get()` on every reference and hands the results plus `owner` to `newInstance`. So the only thing the code relies on from `a_2` is a no-argument `get()` that returns the dependency.

The trouble is just the type. `yv.a_2` is an unclear name that says nothing about its contract, and the sibling factories (PhotoViewModelFactory, ExportProviderFactory, ReviewProviderFactory) are all moving to `javax.inject.Provider` at the same time, with the ones that implement `e_2` switching to `dagger.internal.Factory`. If this one stays on `a_2`, whatever builds these factories would need two provider types side by side, and a standard `Provider` could not be passed straight into `create` here.

I could keep `a_2` and put an adapter in front of it that wraps a `Provider`, or add a second overload of `create`. Both keep the unclear type alive and add more code for no gain. Since only `get()` is ever called, swapping the declared type on the fields, the constructor and `create`, and replacing the import, keeps behavior the same: the `build` body and its `.get()` calls stay exactly as they are, and `newInstance` takes already-resolved values, so its signature does not change. This class declares no `implements` clause, so unlike ExportProviderFactory and ReviewProviderFactory there is no `e_2` to replace here.

The detail I must not disturb is the parameter order. The doc comment says `create`, `build` and `newInstance` follow the constructor's order, with settings before template, and the `create` body passes arguments in that order. I will change types only and reorder nothing. Neighbouring parameters all differ in type, so a swap would fail to compile, but I still want the order to stay as documented. Resolution also stays lazy and per-build. Each build still calls `get()` on all eight, so a provider that hands out new instances keeps doing so.

Beyond the sibling factories, whatever calls `ReportViewModelFactory.create` or its constructor probably passes the old provider type today. I still need to look at those call sites and move them to `javax.inject.Provider` in the same change. I also need to check whether `yv.a_2` is used anywhere else once these factories move off it, and whether the `javax.inject` dependency is already on the module's classpath.

A test should build the factory through `create` with plain `Provider` lambdas that return distinct stubs. It should call the build method with an `owner` and check that each stub lands in the right constructor slot, especially the resource provider and photo chooser. It should count `get()` calls to confirm that every provider is read once per build and not at construction. Two builds should read each provider twice.